The frame editing screen wires its tool strip through adapter calls with unclear single-letter names (f, M, T) and a click-listener type whose package path does not match the list library's readable API. That makes the screen hard to follow and out of step with the other editing screens, which are moving to named calls. The wanted outcome is the same behaviour through readable calls: tapping a tool icon opens the tool at that position, icons stay 20 dp apart, and saving still renders the whole canvas area.

Today the screen builds its `FrameIconAdapter` and registers `R.id.qib_item` as a clickable child through `adapter.f`. It then casts the adapter to `com.chad.library.a.a.a` and installs a listener of type `com.chad.library.a.a.c.b` through `M`. That listener's method `a` forwards the position to `launchTool`. Spacing is set with `adapter.T(20)`, and the save button captures `fl_space` with `ImageUtils.viewToBitmap`. None of these names say what they do, so a reader cannot tell which call registers click ids and which sets spacing.

I'll type the adapter as `BaseQuickAdapter` and use its named methods. `addChildClickViewIds` registers the button, and `setOnItemChildClickListener` takes an `OnItemChildClickListener` whose `onItemChildClick` receives `BaseQuickAdapter<?, ?>`. Spacing becomes `setItemSpacing(20)` on `FrameIconAdapter`. That adapter stores the value in dp, calls `notifyDataSetChanged`, and in `convert` splits the pixel value into equal left and right margins. I'm putting spacing on our own adapter rather than hunting for another library call, because the value is specific to this icon strip. The capture call becomes `ImageUtils.captureView`, which still renders `fl_space` with frame, background, mask and padding. `MaskActivity` gets the same rewiring, and the new `SpaceActivity` should follow the same pattern.

Edge cases: `setItemSpacing` runs after `setAdapter`, so the `notifyDataSetChanged` is what applies it to items already bound. The `MarginLayoutParams` cast in `convert` depends on the item root's params, which I expect to be RecyclerView's, but I'll check it. A test should pin three things. Tapping `qib_item` at position n calls `launchTool(n)`. A spacing of 20 dp yields margins of half that, in pixels, on each side. The saved bitmap matches `fl_space` as displayed.